The scan request methods in ScanRequest all carry a trailing "2" in their names: detectCurrency2, detectFood2, detectFruit2, detectLandmark2, detectPlant2, detectLogo2, detectScene2 and detectWine2. The suffix implies an older or alternate variant that callers have to choose between, which makes the API confusing to read and to call. These should be the plain, canonical names for each recognition type, with every caller, such as ScanBox, updated so the project still builds. Behaviour must not change.

ScanRequest is an object with one method per recognition type. Each takes a context, an optional base64 image string, a trialMode flag and a callback, and builds an Rx chain that observes on the main thread, subscribes on io and is subscribed right away. Today each name ends in "2": currency, food, fruit, landmark, plant, logo, scene and wine. That suffix tells a reader nothing, and its origin is unclear. ScanBox picks the method from its scanType string and calls the suffixed names.

The fix is a plain rename of those eight methods to drop the "2". Parameters, bodies and the threading chain stay as they are. I am not keeping the old names as deprecated wrappers. The callers are inside the project, and wrappers would keep the very duplication I want to remove. Before renaming I have to check for a collision. If ScanRequest, or something it imports, already defines unsuffixed methods with the same parameter list, the rename would clash or change which overload is picked. So I need to look at the top of the file before going ahead.

Every call site has to move too. In ScanBox that means the logo, landmark, wine, food, plant, fruit and scene branches, plus whatever currency branch exists. Other files may call these methods as well, so a project-wide search for the "2" names is needed. Kotlin's compiler will flag any call I miss. Java callers, if there are any, will fail the same way. For tests, I want a check that each scanType in ScanBox still reaches the matching detect method and sends its result to the callback with the same data type as before.